The adapter code in CombinePackageActivity's getView uses one-letter local names such as `d` for the current cabinet row. This makes list-item binding hard to read and out of step with the rest of the app. Give the local a descriptive name, with no change in behaviour.

In CombinePackageActivity the adapter's getView fetches the row's Cabinet into a variable called `d`. It then binds cabinet_id, the size label looked up through `type[d.cabinet_size]`, package_count and the checked state into the item layout. The name says nothing. Similar adapters elsewhere in the project use `i` for IncomePackage and PriceItem rows, and I am renaming those as part of the same naming cleanup. The base getItem also uses a vague `no`.

I am renaming `d` to `cabinet`, which matches the type and the field prefixes. I will keep it `final` and leave every call untouched: the same XCommon setters, the same Helper.setCheckBox, the same view ids. This is purely a rename, so no behaviour changes. The existing case where getItem returns null for an out-of-range position behaves exactly as before. No test is needed beyond checking that the project still compiles and the list still renders the same fields.